The order details mapper's constructor does not match how dependency injection builds it. The factory passes the shared mapper it resolves as `OrderMapper3`, but the class expects `OrderMapper`. The class, the factory, the module and the loader need to agree so the order details data layer builds and wires correctly.

Right now `OrderDetailsMapper` takes `featureToggle`, `localisation`, a `commonMapper` typed as `OrderMapper`, `applicationConfig` and a `ValueProvider<Boolean>`. The Koin factory resolves its third argument as `OrderMapper3` and casts it to that type before passing it in. The factory and the module also still point at `OrderDetailsResponseMapper`, while the Kotlin class is named `OrderDetailsMapper`. So the argument type does not match the parameter type, and the registered class name does not match the real class. That mismatch is the need.

I could register `OrderMapper` in Koin instead. But the factory's comment says argument order and resolution order must match. Since it already resolves `OrderMapper3`, the smallest consistent fix is to retype `commonMapper` and swap the import. The other steps are pointing the factory and module at `OrderDetailsMapper`, and having the loader call `toOrder`. I still need to check that `OrderMapper3` offers every method `commonMapper` is called with in this class. It probably does, but that needs a look. I also need to confirm that the mapper's public entry point really is `toOrder` and not `map`. A useful test resolves the loader from the module, runs a successful query and checks that it maps without a wiring or cast failure.